MediationLoader has misleading names throughout. The field holding a StepTracker is called adapterFactory, the canLoad parameter is called mockContext even though it is a real load context, and local variables are named jkVar and loadEncl. Anyone reading the load path has to stop and work out what each of these is, and the wrong names invite mistakes when the step-tracking or test-label logic is touched. Please give these a clear, accurate naming pass so the code says what it does. Runtime behaviour must not change in any way.

Today MediationLoader keeps a public final field of type StepTracker under the name adapterFactory, and the constructor parameter has the same name. Nothing about it builds adapters. It is handed straight to the StepChain constructor as the tracker that records the ADAPTER_LOAD_AD_SYN step, so the name actively points readers the wrong way. The canLoad override names its AdLoadContext parameter mockContext, which sounds like test scaffolding even though this is the production entry point that decides whether a request has any adapter names. In the test-label branch the cast of loadContext.state.requestInfo to RequestParams lands in a local called jkVar. The first StepChain, which the wrapping step reads from to rebuild itself with a fallback future, is called loadEncl. Neither local name says anything about what it holds.

I rename these to match their types and their roles: stepTracker for the field and constructor parameter, loadContext for the canLoad parameter, which also matches the name used further down in the class, requestParams for the cast, and loadStep for the first chain. I am not changing logic, visibility or ordering. The Bundle lookup under AdMobAdapter's class name, its lazy creation and the "render_test_ad_label" flag stay exactly as they are. The wrapping StepChain is still built from the first chain's tracker, step, label, flags, dependencies and future, with the same p4.FallbackHandler and AdExecutors.DEFAULT. I considered restructuring the two-step StepChain construction, but that would risk changing behaviour inside what should be a rename-only change, so I leave it alone.

The main risk is the field. adapterFactory is public, so other classes, tests in particular, may read it directly. I still need to search the project for every use of MediationLoader.adapterFactory and update each one, or the build breaks. Renaming the method parameter and the locals has no effect outside this class. Java parameter names do not affect overriding, so the canLoad rename is local too. I also need to check that no reflection or serialization depends on the field name. That seems unlikely for this kind of class, but it is worth a quick look.

Existing tests should pass unchanged apart from any that reference the old field name. If I add or adjust a test, it should pin down three things. The tracker passed to the constructor is the one stored in stepTracker and used for the SYN step. canLoad still returns false only when adapterNames is empty. When renderTestAdLabel is set, the AdMob extras bundle ends up containing render_test_ad_label set to true.